Our request-building code calls FormRequestBuilder and BaseRequestBuilder through setPath, addParam, addParams and addQueryParam. The builders are moving to a different method vocabulary. Every request builder, including the after-login-restore branch in SliderConfigFunction, should use it. The requests they build must stay exactly as they are.

In variant 0, SliderConfigFunction casts p to FormRequestBuilder and sets the path "/1/bundle/mobile/auth/after_login_restore/". It then adds four form params: track_id, uid, firstname and lastname. Each value comes from target, subject, scope or extra, cast to String, so a non-string throws. The other builders, in PhoneBindFunction, MultiStepFunction, TokenExchangeFunction, BindTokenFunction and others, use the same old names. I'm moving them all to the same set of new names together: setPath becomes addPathSegment, addParam becomes addField, addParams becomes addFields, and addQueryParam becomes addQueryParameter.

This is a pure rename here. I keep the field order, the casts and the path string as they are, and I still pass the full path in a single call. Whether addPathSegment with a path that starts with a slash gives the same URL as setPath did is worth checking in the builder. A test should check that the built request has the same path and the same four fields in order.